The add-fertilizer screen has several bugs. After a successful upload, the rows just sent reappear the next time the screen opens. Cancelling or changing the fertilizer keeps the brand chosen for the old fertilizer. The per-crop land check lets duplicate crop entries through. A single form entry can ask for more land than the account holds. Close and delete leave edit mode pointing at the wrong row. A slow upload can be sent to the server more than once. Each of these can save wrong or duplicate fertilizer requests.

Today `fertilizeDataList` is static, and nothing empties it when the upload returns "True". The success handler only shows the dialog, starts `DashBoardActivity` and finishes the host activity, so a later `AddFertilizerFragment` starts with the old rows still there. The fix is to clear the list as soon as the result is "True", before the dialog. Then the rows are gone no matter how the dialog is left. I also update the field's comment, because the list now lives only until a request with it is saved.

Brands belong to one fertilizer, but the picker's cancel only resets `fertilizeId` and the fertilizer text. Picking a different item overwrites `fertilizeId` and leaves `brandId` and `edt_brand_name` alone. On cancel I reset the brand as well. On item click I drop the brand only when the new id differs from the current `fertilizeId`, so re-picking the same fertilizer keeps its brand. The seed fragment and `AddFertilizerActivity` have the same picker code and need the same fix.

The per-crop reduction in the submit path is wrong. For each row it compares against the kept rows and adds the row as soon as one kept row has a different crop. That happens at j = 0 even when a later kept row has the same crop. On a match with larger land it removes and re-appends while the loop is still walking the list, without breaking. The kept list can therefore hold one crop more than once, so the land check probably compares the wrong totals. I rewrite the loop so a row is appended only after the last kept row fails to match. A match breaks immediately and replaces in place with `set` when the new land is larger. This keeps the list's order stable and avoids modifying it while iterating. The single-entry branch, used when no rows exist yet, never compared `edt_land` with `str_LandInHectare`. I add that check after `checkValidation()`, using the same alert text as the list branch. I assume validation has already made the land field numeric; that still needs a look.

Edit state has two gaps. Close clears the form but leaves `edit` true, so the next add overwrites a row. Deleting a row shifts the later indices while `editPosition` stays put. On Close I set `edit` to false. On delete I end the edit if the deleted row is the one being edited, and decrement `editPosition` if the deleted row came before it.

For the upload, a new `RequestQueue` is created on every submit. The retry policy uses `DEFAULT_MAX_RETRIES`, so a slow response the server already accepted can be sent again, creating duplicate records. I keep the 60-second timeout and set retries to 0. That lets a timeout reach the error path instead of silently resending. I also route the request through a shared queue (`VolleySingleton`) instead of a fresh one each time. The seed fragment and `TabActivity` move to the same queue. `TabActivity` also needs to rebuild its JSON array on each press so earlier rows are not sent twice.

Tests should pin down these cases:
- Rows for crops A, B, A with the second A larger reduce to exactly one A holding the larger land, plus B.
- A single entry above the account's land shows the alert and sends nothing.
- A "True" response leaves `fertilizeDataList` empty.
- Cancel, or choosing a different fertilizer, clears the brand, while re-choosing the same one keeps it.
- Deleting a row above the one being edited keeps the edit on the correct row.
- Deleting the edited row ends the edit.